The ad details pager fragment no longer compiles against its parent wrapper and the base fragment. The base class now takes the view model type as a generic parameter. The wrapper fragment is being changed so that the ad list and the selected index become readable from outside it, under the names `adItems` and `adIndex`. The pager should keep taking its ads and starting position from the wrapper, and should bind its view model correctly again.

Today `DetailTalvaTecPagerFragment` extends `TalvaTecEmailInjectedFragment` with no type argument. When its parent is a `DetailTalvaTecViewPagerWrapperFragment`, it reads `it.ads` and calls `getAdIndex()`, and it assigns `binding.viewModel = viewModel`. The wrapper is turning its private `adItems` and `adIndex` properties into public ones. Its own base class is also becoming generic, taking `DetailTalvaTecInjectedFragment<DetailTalvaTecViewPagerWrapperViewModel>`, and the `TalvaTec…EmailInjectedFragment` base probably follows the same pattern. So the pager has to pass `DetailsTalvaTecViewPagerViewModel` as the type argument and read `adItems` and `adIndex` as properties.

For the binding I'm switching to the explicit `setViewModel(viewModel)`. The binding classes here are Java with an abstract `setViewModel`, so calling the setter directly is clearer than relying on Kotlin property syntax. The pager's own binding class still needs checking to confirm it exposes that setter.

One edge case matters. `adIndex` on the wrapper returns -1 when there are no arguments or the key is absent, but `wrapperFragment?.adIndex ?: 0` only falls back to 0 when the wrapper itself is null. A -1 would therefore reach `setCurrentItem`, which presumably clamps it to the first page, though that is worth a look.

A test should check three things:
- the pager opens on the wrapper's `small_ad_index`;
- it shows the wrapper's `small_ad_items` list;
- its own `small_ad_index` argument still takes precedence when present.